Message and state classes do equality checks through an unclear helper, lr.l.a, or in some places lr.Intrinsics.a, so equals methods are hard to read and inconsistent. ChangeTimeZoneMessage's equals should use the standard Kotlin equality intrinsic under its readable name, matching the other classes being updated.

Today ChangeTimeZoneMessage.equals casts the other object and compares type, id and timeZone pairwise through lr.l.a. The name tells a reader nothing. Elsewhere the same helper appears as lr.Intrinsics.a, and the null-check counterpart appears as lr.l.e. I want every class to call kotlin.jvm.internal.Intrinsics.areEqual directly, the null-safe equality that Kotlin data classes use. That means adding the import and swapping each call while keeping the same three fields and the same && short-circuit order.

I could keep lr.l and only rename its method, but then the helper package would remain and the two naming schemes would still clash. Pointing at the standard intrinsic removes that ambiguity. It probably behaves the same as lr.l.a: null-safe and delegating to equals. That is worth confirming before swapping it in.

A test should check two things. Messages with equal type, id and timeZone compare equal, including when id or timeZone is null. A difference in any one field makes them unequal.